Tapping "clear" in the filter bottom sheet does not clear the filters. It adds the currently visible tags to the shared filterTags set and applies the filters with those tags. Clearing should leave no tags selected, both in the sheet and in the shared state, and the product list should be refreshed with no tag filter.

Right now ClearClickListener copies fragment.visibleTags into FilterBottomFragment.filterTags. It then calls productListViewModel.applyFilters with visibleTags while that list still holds its tags, and empties visibleTags only afterwards. So the clear action actually applies the old selection and leaves filterTags fuller than before. That is the opposite of clearing. The fix is to empty both visibleTags and the companion filterTags first, then call applyFilters with the now-empty visibleTags and the unchanged isPickupEnabled. I keep the same applyFilters signature rather than passing a fresh empty list, so the fragment's own list and what the view model receives cannot drift apart. I leave the pickup flag alone, since clearing here is only about tags.

I should still check two things. First, whether applyFilters keeps a reference to the list it gets, because that is probably why the old code cleared it last. Second, whether anything else reads filterTags and expects it to be filled. A test should tap clear with some tags selected and check three things: filterTags is empty, visibleTags is empty, and applyFilters receives an empty tag list with the current pickup value.